Clean up the redundant casts on findViewById results in the widget configuration activity and its test. Since findViewById is generic, the casts to CheckBox and Spinner are noise. Lint flags them and they clutter the code. Behaviour must stay exactly the same.

In WidgetAlarmManagerActivity, the hideLocation checkbox is fetched with an explicit (CheckBox) cast, and bindSpinner does the same with a (Spinner) cast. With the generic findViewById signature, which returns a type inferred from the assignment target, these casts are redundant. I'm probably targeting an API level where that signature is available; I should confirm compileSdk is at least 26 before relying on inference. Dropping the casts changes no behaviour. The returned object is the same, and a wrong view type still fails with a ClassCastException at the assignment, just as before.

The matching test, WidgetAlarmManagerActivityTest, casts activity.findViewById the same way, both in the spinner loop and for the checkbox, so I'll clean those up too for consistency. The existing tests already check that picking a spinner item saves it under its key and that the checkbox toggles the location, so running them should be enough to confirm nothing changed.